In the account test, the logout-then-relaunch check has to clear out the screens that earlier steps started before it can trust the next started screen. Every test that launches the app has the same need. Leftover screens from earlier tests should be forgotten everywhere, by the shared test base, so that each test only sees what it starts itself.

Right now AccountActivityTest calls SettingsActivityTest.dropStarted(screen) before launchApp(). That method drains the started activities through the given screen's shadow. The cause is that screens left behind by earlier steps are never destroyed. They stay on the default EventBus, answer later events and start screens of their own. ContactsBackupTest already unregisters Activity subscribers by reflection in its own @Before. I want to move all of this into AppTestBase's setup. It should unregister leftover Activity subscribers and drain started activities through the application's shadow, not a particular screen's. launchApp and logIn should then drop what came before themselves.

With that in place, the per-screen dropStarted in SettingsActivityTest can go. Its starts helper calls the base version instead. ContactsBackupTest keeps only the reset of contactListDialog. The explicit call in AccountActivityTest goes too, along with its static import. One thing still needs a look: draining through the application's shadow should also catch activities started through any screen. A test should pin down that after logout, launchApp leads to LoginActivity.